On the exam query list screen, the registration list is written from the background web-service thread while the main thread's adapter reads it. This can show stale data or crash when a query refreshes. The alarm-check cursor in the list adapter is also closed only when it has rows, so empty cursors leak. The list should update safely on the UI thread, and every cursor should be closed.

Right now the worker thread calls myWebServices.WH06 and writes the result straight into the field myRegList. It then sends an empty resultDefault message. The handler and the adapter read myRegList on the main thread, so the field is written from one thread and read from another with no handoff. The adapter's getView could see the array change under it in the middle of a layout pass. I want the worker to keep the result in a local final variable and pass it as the message's obj through uiHandler.obtainMessage. The handler then assigns myRegList on the main thread before it touches the views. That is simpler than adding synchronization or a volatile field, and the message queue already orders it. I also need to fix the comment near the call, which claims the assignment happens before sending.

The cursor problem is separate. In getView, c.close() runs only inside the moveToFirst branch, so a non-null cursor with no rows is never closed. I'll close it after the if/else whenever it is non-null.

A test should check that myRegList matches msg.obj after the handler runs, and that an empty cursor gets closed.